The ad module no longer builds. Many call sites still use old named-argument and member names: the leadform and carousel tracking events, the native ad and listener factories, the loaded-size event, the submission connection manager, the view models, the SDK version lookup and the coroutine scope helper. The declarations they call now use different names, so each of these calls fails to compile. Every caller should match the current API so the module compiles again. The same values must still reach the same parameters, so tracking payloads and ad loading behave exactly as before.

In XandrAd the constructor's default scope still calls cleanScope(lifecycle) as a free function. The listener factory call passes config. The two LeadformError constructions pass auctionId and placement and call SdkVersionProvider.getVersion(). The native ad factory call passes nativeAdResponse and listener. These names do not match the current declarations, which expect an extension call on lifecycle, adConfig, adAuctionId, adTemplate, a version property, nativeAdResponseModel and adResponseListener. Kotlin rejects named arguments that match no parameter, so the file fails to compile at each of these calls.

The fix is to rename each argument to its current parameter name and keep the value exactly as it is. I keep named arguments instead of switching to positional ones. Several of these parameters share a type, such as the auction id, template name and creative id strings. Positional arguments would quietly let values swap places. Adding old-name aliases on the declarations would keep two spellings alive, and I don't want that. The calls in LeadformError need the most care. auctionId must land in adAuctionId, and template.name or nativeTemplate.name must land in adTemplate, in both the network-error and leadgen-error paths.

The same mismatch runs through other files. In the leadform and carousel listeners, the event fields become pageIndex/pageCount and adSlideIndex/adSlideCount/adText. In XandrNativeAd, the arguments for the click handler, the submission manager and the view models change, and enrichmentData becomes a property assignment. XandrAdLoadedHandler builds AdChangedSize with widthDp/heightDp. DfpAdLoadedHandler's override needs a nullable AdResponseListener to match the interface. XandrAdvertisingManager must build XandrAd with bannerAdView, xandrAdLoadedHandler and adConfig, and build XandrAdLoadedHandler with shouldCollapseOnFailure. The files not covered here probably need the same treatment, and I still need to check them.

A successful build is the first check. Beyond that, tests should confirm the values still go to the right fields. A leadform error event should carry the auction id and template name in adAuctionId and adTemplate, and its sdkVersion should come from the version provider. The listener given to XandrAd should reach both the listener factory and the native ad factory. Carousel slide events should report the page index, the sub-item count and that slide's call to action.